The error hooks in ApiRequest have names that don't match what they do. None of them retries anything. Each one shows a tip, or does nothing, and then reports whether the error was handled. Two names are also tied to the wrong case. The hook called for SSL handshake failures is named as if it covered any API error, and the hook called for timeouts is named as if it covered unknown errors. Subclass authors reading these names override the wrong thing or expect retry behaviour that isn't there. Each hook's name should say which failure it handles and that it handles it rather than retrying.

Today handleError in ApiRequest sends errors to four protected hooks, and each one receives shouldReportError() as autoShowDialog. NetworkNotAvailableException goes to retryOnNetworkError, which calls tipNetworkUnavailable and returns true. OutOfMemoryException goes to retryOnOutOfMemory, which just returns true. An error whose cause is an SSLHandshakeException goes to retryOnApiError, which calls tipSslHandshakeError. Anything ExceptionUtils.isTimeout accepts goes to retryOnUnknownError, which shows tipLoadFailedNetwork when getOwner() is non-null. Whenever a hook returns true, handleError calls dispatchError and returns. Nothing here retries. The javadoc return line, "是否已处理" ("whether it has been handled"), already describes the boolean as a handled flag, so the names are what mislead.

I'll rename each hook after the condition that triggers it: handleNetworkUnavailable, handleOutOfMemory, handleSslHandshakeError and handleTimeout. I'm keeping the parameter types and the autoShowDialog argument unchanged. A narrower type such as SocketTimeoutException for the timeout hook is tempting, but handleError passes the whole ApiException to it, so the hook has to accept at least ApiException. The hooks also stay protected and keep their bodies. This is purely a naming fix, and the dispatch order and the early return after dispatchError should behave exactly as before.

The real risk is subclasses. The hooks are protected and meant to be overridden, and Java gives a renamed override no warning unless it carries @Override. Any subclass that still overrides retryOnNetworkError or the others would quietly stop being called and fall back to the default tip. I need to search the whole project for overrides and callers of all four old names and rename them in the same step. Where an override lacks @Override I should add it, so the compiler catches this kind of drift in future. Reflection or string references are unlikely, but worth a quick grep too.

A test should check the mapping and the contract. A subclass that overrides each new hook and records the call should see the matching hook invoked for a NetworkNotAvailableException, an OutOfMemoryException, an ApiException wrapping an SSLHandshakeException, and a timeout error. When the hook returns true, dispatchError should fire exactly once and handling should stop. autoShowDialog should equal shouldReportError(). The timeout default should skip the tip when getOwner() is null.